In client mode the example-map match test follows the HUD through a kill, a hit, a shot and the scoreboard, but it never checks what happens to the players who are killed. A match only works if they come back and keep playing. I want the test to show that this happens. Sam has no client in the test, so he should be respawned the way his client would ask. For Alex, the client should skip the death screen and ask to respawn. Each should come back under his own id, keep his FiskTag data and be playing again.

Today clientHudFollowsTheServersMatch plays the example map frame by frame. It checks the time left, Sam's death in the kill feed with Red's score, Alex's health after a hit, the ammo and laser after a shot, and the Tab scoreboard. Then it holds the hotbar on the first slot. Nothing checks the killed players after their death, so a match where the dead stay dead would still pass. I mean to pin down respawn on both paths: a player with no client, and the client's own player.

Sam is killed early, so his check fits right after Red's score is read. His client is absent, and the harness probably asks for his respawn on his behalf; that wiring still needs a look. Looking him up again by name through the server's config manager (func_152612_a) should give a different EntityPlayerMP from the dead one but with the same entity id. The new one must be in host.world's player list and the old one gone from it, and his FTPlayerData state must be PLAYING. I keep the returned samAgain because he is the killer in the next step.

For Alex I go through the real client path and do not respawn him directly on the server. The point is that the client skips the death screen and sends its own request. So I damage him for 100 with the weapon, credited to samAgain, and play three frames. After that I check several things. A new server player exists under his id. His experience total on the new data matches the old data, which shows FiskTag data is carried across rather than reset. No screen is open on the client. host.clientPlayer is no longer the EntityClientPlayerMP I saved before the kill. The client world's entity lookup for his id, func_73045_a, returns that new client player. His state is PLAYING. That needs the EntityClientPlayerMP import.

The number of frames is a guess at what covers the death, the request, the server respawn and the client's replacement. If it turns out short, the timing is what to look at, not the assertions. The Alex block has to go after the scoreboard checks, because those read Alex's row with his score before any second death. The hotbar check that follows reads host.clientPlayer afresh, so it runs on the new player. That also shows the hotbar rule still holds after a respawn.

Last, the test's doc comment needs updating. It should say that killed players come back, the client's own through its respawn request.